The injection factories, such as PlaylistChooseMediaPortImpl_Factory, implement and take their dependencies as `hq.e_2`. That name is unclear and says nothing about how it is used. These factories should be typed against Dagger's own factory and provider contracts, so readers and tooling see plainly what each class is and what it consumes.

Right now PlaylistChooseMediaPortImpl_Factory implements `e_2`. It stores its HomeDirectoryFilesDataSource provider as an `e_2` field. Both the private constructor and the static `create` take an `e_2`. So one opaque type stands for both "this is a factory" and "this is a provider", and the roles can't be told apart. I'm switching the class to implement `dagger.internal.Factory` and typing the field and both parameters as `dagger.internal.Provider`. Factory is the contract the class itself fulfils. Provider is what it pulls from. Splitting them that way matches Dagger's model. I'm keeping the raw, ungeneric form to match how the surrounding factories are written, rather than adding type arguments here alone.

The same swap has to happen across the other generated factories, for example MediaListHostPortImpl_Factory, SessionGuard_Factory and VideoPlaybackPortImpl_Factory. Callers that pass `e_2` instances into `create` probably need a look as well, so they hand over Dagger providers. MediaListHostPortImpl_Factory has a comment that still says its providers share type `e_2`, which is now stale. A compile of the graph, plus a test that `create(...).get()` yields a PlaylistChooseMediaPortImpl built from the supplied provider, should pin this down.